Several cache and text classes use a flag called assertionsEnabled that means something else. In some it selects the pooled cache path. In others it holds the inverse of the assertion status. The names should say what the flags do, so readers don't misread the checks. Behaviour must not change.

In HashCache, the static assertionsEnabled comes from Settings.getBoolean with a default of false. It only decides whether the instance uses the Cache pool or the ConcurrentHashMap in the constructor, reference and size. SortedCache does the same in its constructor, reference and first. So it is a pool selector, and I will call it usePool. The ref classes, Tokenizer, StringBytes and LockingCache are different. There the field is set to the negation of desiredAssertionStatus(), so it is true when assertions are off. A guard like !assertionsEnabled then reads backwards. Renaming that field to assertionsDisabled makes each guard read correctly.

I will rename the fields rather than flip their values and conditions. Renaming keeps every branch exactly as it is, which is the point here. Every use has to move with each declaration. Any other references across the package still need a grep. A test should confirm that pooled and unpooled paths and the assertion checks behave as before.